The generated implementation of MaterialDao has drifted from the interface it implements. Four of its write methods, for download state (one row and a list of ids), local path, and color with default value, carry names that probably no longer match what MaterialDao declares, so the build breaks. Callers use the interface names: updateDownloadStateSuspend, updateDownloadStateByIds, updateLocalPath and updateColorAndDefault. The implementation needs to provide exactly those methods again.

Each of these four methods in MaterialDaoImpl is marked @Override and takes a trailing Continuation, so they back Kotlin suspend functions on MaterialDao. Their names are updateDownloadStateAsync, updateDownloadStates, updatePath and updateColor. If the interface now declares different names, the compiler rejects the @Override annotations, and the interface's abstract methods are left unimplemented. I am renaming the implementation methods, not the interface. Callers go through the interface, and the other DAO implementations in this module are being brought back in line with their interfaces in the same way. The bodies stay as they are. Each still runs through CoroutinesRoom.execute with the database and true, on Room's transaction executor. The documented behaviour also stays the same: the list variant uses one transaction, a null path clears the column, and the color method still writes defaultValue.

The name match has to be exact, including the parameter lists: long or List<Long>, int, String, double, then the Continuation. Otherwise the override still fails. Elsewhere, PXDatabase_Impl looks up the converters for MaterialDao through MaterialDaoImpl.getRequiredConverters. Whether this class provides that static method still needs a look. A test should first check that the module compiles. It should then call each of the four methods through a MaterialDao reference against an in-memory database and check the following. The download state changes for one row and for every id in a list. A null path clears the path column. The color update writes defaultValue, as its comment describes.